The Robolectric tests for the blockchain service and view model are full of repeated boilerplate. The call that drains the main looper appears in many places across two test classes. The keystore test waits for an asynchronous result with a hand-rolled deadline loop. The view model test checks the initial UI state, which has nothing to do with what the test is about. I want these tests shorter and easier to read, using one shared way of draining the main looper, while still checking the same behaviour: routing requests, error answers, switching the active chain and view model loading.

Right now several places in this file, and the view model test in another package, call shadowOf(getMainLooper()).idle() directly. That happens in startBlockchainService, in the private request helper and in the switch test. Each file also has to import both Shadows.shadowOf and Looper.getMainLooper. The keystore test is the noisiest part. It builds a five-second deadline from System.currentTimeMillis and then loops on sleeping 10 ms and idling until the last evaluated JavaScript starts with window.anam_onKeystore. The loop is needed because generateKeystore probably finishes off the main thread, but it takes five lines to express a simple wait.

I'll add a top-level idle() next to startBlockchainService in the same file. Making it top-level rather than a private member lets the view model test import it alongside startBlockchainService, and that file can then drop its two Robolectric looper imports. A helper in a separate test-utils file would also work, but the setup function already lives here and the other test already imports from this package, so keeping them together is the smaller change.

For the keystore wait I'll use repeat(500), sleeping 10 ms and idling only while "onKeystore" is not yet in the evaluated script. That keeps roughly the same upper bound on wall time as the old five seconds, not counting idle time. Once the condition holds, the remaining iterations do nothing. The check becomes a substring test instead of startsWith. That is looser, but the assertEquals right after it pins the exact string window.anam_onKeystore(7, {"result":"ks-k1"}), so a wrong match would still fail the test. If the result never arrives, the loop simply runs out and the same assertion fails. The old loop behaved the same way.

The error test can inline its two services into the request calls. It still sends createAccount with no installed active app, and it still sends "alert(1)" as invalid JSON to a service where chain-a is installed. The expected answer list stays exactly as it is. In the view model test I'll remove the assertion that uiState starts as BlockchainUiState(). The test is about what load("chain-b") produces, and the initial state is a default rather than behaviour worth pinning here. I'll also update the KDoc on startBlockchainService to say it makes bindService reach the service. That is what setComponentNameAndServiceForBindService is for, and the old comment left it out.

None of this changes production code. The tests should keep pinning the same things as before: the onRequest JavaScript sent for a request, the keystore callback string, the "No active blockchain app" and "Invalid request" errors, the loaded URL and stored active id after switching to chain-b, and the manifest name, connected and active flags after the view model loads.